The programmatic layouts in our live-course and chat views, such as the offline course message item and the pull-down message and course dialogs, pass bare numbers like -1, -2, -1.0f and -2.0f as widths and heights when building layout params. A reader has to know that these are the framework's match-parent and wrap-content sentinels, and a float -1.0f next to an int -1 looks like it might mean something different. Please make these size arguments state their intent by name, without changing how any of these views lay out or render.

In createContent of LiveCourseOfflineMessageItem, every child is added with LayoutHelper.createLinear or LayoutHelper.createFrame, and most size arguments are literals: -1 and -2 as ints, and -1.0f and -2.0f as floats for the height in several createFrame calls. The info frame, the cover image, the background frame and the cover frame's height all use -1. Text views other than titleView, the badge ImageView and the close button use -2; titleView uses -1 for its width and -2 for its height. Only a few sizes are real dimensions: 140 for the cover frame width, and AndroidUtilities.dp(40) for the outer frame's height. A comment in the file ties the 138 left margin of infoFrame to that 140 width.

The problem is readability, not a bug. Bare negative numbers hide the fact that they are sentinels. The mix of -1 and -1.0f also makes it look as if two different meanings are in play, when in both cases the value means "fill the parent". I will replace each sentinel with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. That covers both the int and the float spellings, in both the width and the height positions. The real dimensions stay as they are: 140, the dp(40) height, and every margin and gravity argument. In the sibling views that take a plain ViewGroup.LayoutParams, such as PullMessageDialogView, I will use the ViewGroup.LayoutParams constants. That code is not going through LayoutHelper.

One alternative is to keep the float literals and only rename the ints, to guarantee the same overload is chosen. I would rather drop the float spelling everywhere, so the file reads the same way throughout. That choice carries a subtlety I need to check. When a call like createFrame(-1, -1.0f) becomes createFrame(LayoutHelper.MATCH_PARENT, LayoutHelper.MATCH_PARENT) and both arguments are ints, Java may resolve it to an int/int overload of createFrame, if one exists, instead of the int/float one. The same applies to the overloads that take gravity and float margins. I still need a look at LayoutHelper to confirm two things. First, that MATCH_PARENT is -1 and WRAP_CONTENT is -2. Second, that every overload converts sizes the same way, so negative sentinels pass through untouched and only positive values are scaled to dp. If any int overload scaled negatives differently, this rename would quietly change layouts.

The edge cases are the calls that mix sentinels with real values. The cover frame becomes createFrame(140, LayoutHelper.MATCH_PARENT), which is two ints. So the 140 width now goes through whichever overload takes int height, and I have to confirm it is converted to dp exactly as before. The leftSubTitle and flagTv calls carry gravity and margins. Their margin floats such as 10.0f and the 10-style int margins on learnCountTv stay as written. The badge and close-button LayoutParams still get their margins and gravity = Gravity.RIGHT set afterwards, and that part is unchanged.

The same mechanical replacement belongs in the neighbouring views that build UI in code the same way: PullMessageDialogView, PullCourseDialogView, VoiceRecorderDialog, PullCoverView, and probably other similar files. Leaving some files on literals would defeat the point. I will search the project for createFrame, createLinear, createRelative and createScroll calls with -1 or -2 arguments, and for new ViewGroup.LayoutParams(-1, -1), so none are missed.

Since nothing should change at runtime, a test should pin down the resulting layout params rather than any new behaviour. Inflating the item through createContent, I would check that the infoFrame, bgFrame and coverImgView params report width and height equal to ViewGroup.LayoutParams.MATCH_PARENT. The text views other than titleView, the badge and the close button should report WRAP_CONTENT in both directions. The coverFrame should report a width of dp(140) with MATCH_PARENT height. The test should also check that infoFrame's left margin and the close button's RIGHT gravity are what they were before. A quick visual check of the offline message item and the pull dialogs on a device would back this up.